The backup and scheme model classes are annotated with the in-house `app.json` annotations, `JsonField` and `JsonClass`. These need to be replaced by Moshi's own annotations, so that Moshi reads each class with its existing JSON key names, such as "nodes" and "deviceData". Field names and the null checks must stay exactly as they are.

Today `LocalProjectData` imports `JsonField` and `JsonClass` from `app.json`. Both its constructor and `copy` carry `@JsonField(name = "nodes")` and `@JsonField(name = "deviceData")`, and both check `nodes` and `devices` with `Intrinsics.checkNotNullParameter`. The same `app.json` imports and annotations appear in `GatewayScheme`, `EnumScheme`, `EnumProperty`, `DimmableGenericFixes`, `DeviceDataJson` and `GatewaySchemaEntry`. Moshi's equivalents are `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The key-name annotation is called `Json`, not `JsonField`, so each annotation use must be renamed along with the import. I am not adding an alias or wrapper annotation, because a plain swap keeps every model consistent with what Moshi expects.

The names passed in each annotation stay byte-for-byte the same. The serialized key is "deviceData" while the parameter is `devices`, so a typo would silently break reading existing backups. The null checks and `copy` behaviour are untouched. Every other file that imports `app.json` probably needs the same swap, and the old package may then be unused, which still needs checking. A test should round-trip `LocalProjectData` through Moshi and confirm the JSON keys are "nodes" and "deviceData".